The sample drawing model builds its four labeled points with bare byte values 1 to 4 for alignment. Readers cannot tell which direction each number means. The alignments should be named, the same way the alignment dialog and other drawing code name theirs, so the sample stays readable and consistent.

Right now DrawModelFactory creates Stuttgart, Mönchengladbach, Berlin and Mannheim as LabeledPoint objects with (byte) 1, 2, 3 and 4. Nothing nearby explains those numbers. The alignment dialog's toString maps them to Oben, Unten, Rechts and Links. Going by that mapping, 1 is north, 2 south, 3 east and 4 west. I'm switching the same spots, such as the dialog and the frame and oval constructors, to named constants, so the factory should use LabeledPoint's alignment constants as well rather than keep its own literals.

This has to be purely a naming change. Each point must keep exactly the byte it has today: Stuttgart north, Mönchengladbach south, Berlin east, Mannheim west. If any constant's value differed from the literal it replaces, the dialog's switch would now throw for values outside 1..4, or points would silently move. A test should build the model and check that each point's alignment byte is the same as before.